The orders list (ProductOrdersActivity) breaks in two ways when it pages. If the network drops while the next page is loading, that page is lost for good. The "正在加载下一页" toast appears, but scrolling to the end again once back online never brings the missing orders. Also, after an order is reviewed, the list that refreshes does not keep paging correctly within the 待评价 status. Users should always be able to scroll to every one of their orders in the status they are viewing.

I have not yet read the paging code in ProductOrdersActivity closely enough, so I treat the following as probable. When the next-page request fails, the activity has already moved its page counter forward, or it has marked itself as loading or finished and never clears that flag. So the next scroll either asks for the page after the lost one or asks for nothing. The review path is similar. ReviewOrderSuccessEvent likely triggers a reload, but that reload starts from paging state or a status left over from whichever tab was last selected, rather than staying in 待评价. I want the page number to move forward only when a page actually arrives, and the reload after a review to reset paging within its own status. I do not want to just retry on a timer. The user's next scroll is the natural moment to ask again, and that is also what the search lists are expected to do.

The test opens the orders from the user tab's waittingForCommentView entry and uses the shared nextPageAfterDrop helper with 4 rows first and 7 in all. That helper goes offline, scrolls to the end, expects the toast, comes back online, scrolls again and waits for every row. Next the test switches to 待付款 and waits for exactly 2 rows. It then posts ReviewOrderSuccessEvent on EventBus and waits for the list to grow beyond 2. After one more scrollToEnd it must reach exactly 7 rows, with no page skipped and none mixed in from 待付款.

The test needs imports for EventBus and ReviewOrderSuccessEvent. I count rows with rows(), which leaves out footers as well as headers, because a loading footer would otherwise skew the count. I still need to check that the adapter in ProductOrdersActivity goes through the same scroll listener that scrollToEnd triggers.